The cold-start analytics hook and its event-key constant are misspelled: the constant is EVENt_COOL_START_KEY and the method is coolStart. Both should be spelled as a cold start so readers recognise the concept. The event string already sent to analytics must not change, so existing reports keep counting correctly.

Right now CustomEventUtils exposes EVENt_COOL_START_KEY, with a stray lowercase t and "cool" where "cold" is meant. The coolStart method sends that key to both JEventUtils and MobclickAgent. CMApplication calls coolStart on every launch. I'm renaming the constant to EVENT_COLD_START_KEY and the method to coldStart. The string value stays "event_cool_key" on purpose. Changing it would split the analytics history into two event ids, and dashboards filtering on the old id would quietly drop to zero. The odd-looking value is a small price for continuous data.

Every reference has to move with the rename: CMApplication's call and StartTest's assertion. Any other callers still need a project-wide search. StartTest's javadoc also mentions "Jobs 1 and 2", which means nothing to a reader, so I'm dropping it. The existing test already pins the behaviour that matters: the application records the cold-start event under the renamed constant, records the first-open event, and sets SP_FIRST_OPEN_KEY to false.